The network check and analytics helpers are called through several differently named classes and methods. Some screens use NetworkUtils and others UmengLogUtils.logEvent, UmengLogUtils.onEvent, StatisticsUtils.onEvent or StatisticsUtils.trackEvent, all for the same job. This makes the collection, device-manager and home screens hard to read and to keep consistent, and the event reporting can drift apart between screens. Every screen should go through one network-availability helper and one event-reporting call. Behaviour should stay the same: the same event names, and the same offline branches.

In this collection video list activity, two things use NetworkUtils.isNetworkAvailable. One is the offline-playback branch, which only builds the "/activity/playerV2" route when there is no network and hasDownloadFinishById says the episode is downloaded. The other is the refresh path, which only calls presenter.getCollectEpisodes(collectId, 0, 0) when the network is up. The cancel callback of the delete-all dialog reports "U3_delete_all_cancel" through UmengLogUtils.logEvent. Other activities report the very same event through StatisticsUtils.onEvent or StatisticsUtils.trackEvent. So the cause is naming drift across helpers, not a logic bug.

I'll move every call site to NetworkUtil.isNetworkAvailable and UmengEventUtil.onEvent. I'm not adding yet another wrapper or keeping the old names as aliases, because aliases would let the split linger. Here that means swapping the two imports and the three call sites. The conditions, arguments and event string stay exactly as they are. The other activities need the same swap: the device manager, the parent-client collect video and audio lists, and the home custom screen. In the audio list the EventBus calls use the unclear names f(), q(), v() and A(). I'll switch those to getDefault().post, register and unregister at the same time. I still need to check that NetworkUtil and UmengEventUtil exist with matching signatures. I also need to make sure no file still imports the old classes, or the build breaks.

A test should pin down a few things. With no network and a finished download, the playerV2 route is built. With the network up, getCollectEpisodes is called with (collectId, 0, 0). Cancelling the delete-all dialog still sends "U3_delete_all_cancel".